When the microphone is busy or fails to start, the noise meter should show its error message and close cleanly, but it crashes instead. Leaving the screen also crashes if the recorder was never actually recording. Recorders are also not freed when recording restarts. Separately, the gauge needle points to the wrong angle for quiet readings: anything under 30 or 40 dB is drawn using the factor meant for the 40–50 dB band. The app should fail gracefully and the needle should follow the intended band for each reading.

Several things go wrong when the recorder cannot start. The error path in the sampling thread catches the exception and calls printForceCloseDia, which makes a Toast directly. Since this runs off the UI thread, the toast itself probably throws. The catch also calls finish() without clearing mThreadRunFlag, so the loop probably keeps spinning and failing. Then onStop calls mrecorder.stop() inside a try whose body also holds release() and super.onStop(). When stop() throws IllegalStateException because the recorder is not recording, both are skipped. Android rejects an onStop that never reaches the super call. So release() and super.onStop() belong after the try, where they always run. The toast should be posted through runOnUiThread so any thread can call the helper. The catch should clear mThreadRunFlag before finishing. The restart path near the top stops the old recorder but never releases it before building a new one on the same file. I will release it there too, so the hardware is not held.

The angle code for heights 320 and 1024 uses three separate ifs. Every value under 30 also satisfies db < 40 and db < 50, so the last matching branch wins: a quiet reading always gets the db < 50 factor. Chaining them with else-if makes the first matching band decide. Values of 50 and above still match none of these branches, as before.

A test should use a shadow recorder that throws from start() while the mic is busy, and whose stop() throws unless it is recording, as a phone does. Building the activity under that condition should leave it finishing. Then pause, stop and destroy should all complete without an exception.